The cache class leaks file handles. When it loads the cache it opens a reader that is never closed, and when saving, the writer stays open if the write throws. Over a long session this can exhaust descriptors, so both paths should always release the file.

Right now the load path builds a FileReader wrapped in a BufferedReader inside a plain try block and reads only the first line. It never closes either object. saveCache opens a FileWriter, writes data.toString(), and calls close() only after a successful write. If write throws an IOException, the catch logs "ERROR" and the handle stays open. Both cases come from manual resource handling that does not cover the failure path.

I'll switch both to try-with-resources. Declaring only the BufferedReader is enough, because closing it closes the FileReader underneath. This beats adding finally blocks with null checks, and the close in saveCache goes away. A failure inside close itself still lands in the existing IOException catch, so the existing error handling is kept. Tests should check that the cache file can be reopened after repeated loads and saves, and that a failed write still leaves the handle released.